The menu layout code is cluttered with casts that do nothing, such as casting the float result of dividing by 2.0f back to float. This makes the width and centre arithmetic harder to read. Tidy this up, with the layout unchanged on every screen size.

In the `MainMenuScreen` constructor, `cellWidth` is computed as `(float) (GameConfig.screenWidth / 2.0f)`. The division by the float literal already yields a float, so the outer cast is noise. In `draw`, `centerX` is set to `(float) GameConfig.screenWidth / 2.0f`. There the cast binds to `screenWidth` alone and is also redundant, because the `2.0f` operand already promotes the division to float. Dropping both casts keeps the arithmetic identical. I prefer that to adding a helper for "half the width", which would be more machinery than two expressions need.

The edge case to keep in mind is an odd screen width. The result must still carry the half pixel, and it does, since the division stays floating point. A test should pin `cellWidth` and `centerX` for an odd width: 1081 should give 540.5, not 540.

The same cleanup runs through other classes. Magic ARGB ints become `Color` constants, stray double semicolons go, and `(1 * 1.0f) + 4` becomes `5f`. Each of those needs a check that its meaning holds. The `/ 3` for `GameConfig.rowHeight` in particular needs a look at the operand types, so the row height stays fractional.